The path-invite route fragment no longer builds against the current project code. It still refers to the base fragment's loading service by an outdated name, and it passes possibly-null cooperation and user ids to the view model's member removal. It needs to compile again without changing how the screen behaves.

Right now the list observer calls mLoadService.showSuccess(), and the loading observer hands mLoadService to LoadingDialog.showLoading. The base fragment probably exposes this property as loadService now, so both places have to use that name. Nothing else about the observers changes. The list still marks the adapter as using its empty view, sets the data and finishes load-more when loadMoreDone is true. Loading is still shown only when the flag is true.

The confirm handler in the removal popup passes coopId and userId straight to viewModel.removeMember. Both can be null, and removeMember probably takes non-null strings. I could wrap the call in a null check, but that would silently stop the request. Falling back to "" keeps the request always being sent, which matches how PathDetailActivity now passes `?: ""` ids. The nearby comment says ids pass through "even if null", so it should be reworded. A test should check that confirming with null ids calls removeMember with empty strings, and that a list update still triggers showSuccess.